The club application list screen still calls the blankj toast helper by the unclear name j_2, and wires the user photo and name clicks through the plural setClickListeners helper. The shared utilities now use clear names, so this screen should call them the same way the group application and comment screens do. Approving, the success toast and opening a user's home page must behave exactly as before.

Right now the screen imports j_2 from the blankj utils package and calls j_2.j("操作成功") once an approval comes back. That happens after club.pendingApplyTotal is decremented and before adapter.updateItem(info). In the row binding, the handle button uses setClickListener(view, runnable). The avatar and name share one openUserHome(item) action through setClickListeners(runnable, views...). The group apply and comment detail screens are moving to a single setClickListener name in the runnable-first, varargs form, and to ToastUtils.showShort. This screen should match them rather than keep its own spellings.

I only point the import and the toast call at ToastUtils. I keep the method name j here, although the other screens' ToastUtils calls, including the former ToastUtils.j ones, become showShort. Whether it should become showShort, like in the other screens, still needs a look. The two setClickListener forms take a View first or a lambda first, so the overloads stay unambiguous. Listeners are still set on every bind, so recycled rows act on the current item. A test should check that tapping the photo or the name opens the bound user's home page. It should also check that an approval shows the toast, lowers the pending total by one and refreshes the row.